The shared Gson helper is being reworked so that parsing into a generic type, such as a set of strings or a list of integers, goes through its own explicitly named entry point. Read-chapter progress and saved highlight colours must still load correctly afterwards.

Both refreshProgress and markChapterRead read KEY_READ_BOOK_LIST from Preferences. They pass it to GsonUtil.fromJson together with a TypeToken for HashSet<String>. HighlightColorDialog.loadColors does the same with ArrayList<Integer>. Every one of these calls depends on fromJson resolving to a Type-accepting overload. As GsonUtil is reworked, generic deserialization probably moves to a separately named method, fromJsonType, so that it cannot be confused with Class-based parsing. Each caller that passes a reflected Type therefore has to switch to it. I keep the TypeToken construction unchanged instead of adding per-type wrapper helpers. That keeps the edit minimal and consistent across files.

Null handling must still behave as before. refreshProgress skips a null result, markChapterRead falls back to a new HashSet, and loadColors checks for null or empty. I still need to confirm that fromJsonType returns null for an empty string and does not throw. I also need to search for any other Type-based fromJson callers. A test should round-trip a stored chapter set and a colour list, and it should cover an empty preference value.